In the print code, the variables that hold the page's imageable origin are named pageW and pageH. That reads as width and height, but they are really the X and Y offsets. A reader can easily mix them up with the actual width and height values next to them. The names should say what the values are, and printing output must not change.

In SlidePrintable.print, pageW and pageH are filled from getImageableX and getImageableY. They are used only to translate g so that (0, 0) lands at the top-left of the printable area. The true size comes from getImageableWidth and getImageableHeight, stored in w and h right below. So the W/H names suggest sizes when the values are offsets, and the existing comment has to warn about that. SingleSlidePrintable has the same pair. There they are used in the forward translate and again in the reverse translate that restores g's origin.

I am renaming both pairs to imageableX and imageableY, which match the getters they come from. That is better than just adding more comments. The comment in SlidePrintable can drop its warning and keep only what the translation does. This is a pure rename, so behaviour stays the same. The one thing to get right is that every use changes, including the negated undo translate in SingleSlidePrintable. The compiler will catch any name I miss.